Picking a provider from the source cards or changing units sends a fresh network request, even though the loaded data is already there. Wanted: that action should only redraw the loaded tables in the chosen provider and units. Real loads should still go to the server.

Right now WeatherViewModel.refresh() calls getMain().updateWidgetStates(), so every caller goes through a full load. That includes the provider picker and unit changes, which only need a redraw. I want refresh() to mean "redraw what is loaded." It should get the WidgetRefresher from mainComponent on each call, as it does now, and call refreshWidgets() on it. Code that really needs a load should call getMain().updateWidgetStates() directly. I'm not adding a separate redraw method and leaving refresh() as the loader, because the picker already calls refresh() and that name fits a redraw better. Whether refreshWidgets() honours the chosen provider and units still needs a look.

The tests relied on refresh() to fetch from the local server. That covers ProviderRefreshTest, WidgetStyles14to19Test and WidgetHost. They now have to start the load through getMain().updateWidgetStates(), and their doc comments should say that. ProviderRefreshTest should still check that the tables the UI reads hold the server's answer and that the state stream reports the outcome. It now does this through the load path the widget screens use.